Touching the rating bar on the stats screen opens the Facebook login-state dialog on every touch event. A single press can produce several events, so the dialog may stack up or appear while the finger is still moving. It should open only once per tap, when the finger lifts.

Right now `RatingTouchListener.onTouch` reacts to every `MotionEvent` the rating bar receives. It builds a `FacebookLoginState` dialog with the fragment's activity, the rating bar and a string resource, then calls `show()` each time. A tap normally delivers at least a down and an up event, and a drag adds moves, so one gesture can open several dialogs. The fix is to act only on `ACTION_UP`. For any other action the listener returns `false`, so the event is not consumed and the bar's default handling stays as it is.

I compare against `getAction()` instead of `getActionMasked()`. With a single-pointer widget that makes no practical difference. A cancelled gesture ends in `ACTION_CANCEL`, which now correctly opens nothing.

The try/catch that only prints failures stays. The class comment has to change to describe tap-on-release behaviour. A test should send down, move and up events and check that exactly one dialog is shown, and only after the up.